The dialog code carries compiler-era leftovers. There are explicit casts on findViewById results that current SDKs infer anyway, and a bare magic number 6 checked against the menu feature id, which needs a comment to explain it. The code should be tidied so it reads clearly and is easy to maintain, with no change in behavior.

In SaveDataListDialog.onCreate, the results of findViewById for saveListView and infoText are cast to ListView and TextView. With the generic findViewById signature those casts are redundant, because the type is inferred from the field it is assigned to. In onMenuItemSelected the code compares featureId against the literal 6, and a comment explains that this means Window.FEATURE_CONTEXT_MENU. I'll drop the casts and compare against Window.FEATURE_CONTEXT_MENU directly, which needs an import of android.view.Window. The comment shrinks to saying only why the routing to onContextItemSelected exists. Using the named constant is better than keeping the number with a comment, because the code then documents itself.

The same cleanup applies in the sibling classes. TempSaveResumeDialog, FlickrSearchDialog and AdController get the cast removal, typo fixes such as windowOrientaion and dataFormat, and named WRAP_CONTENT in place of -2. Behavior must stay identical. Context-menu picks should still reach onContextItemSelected, and other feature ids should still fall through to super. A test could long-press a save entry and confirm that the context action still fires. The main risk is compilation, so I need to check that the compileSdk provides the generic findViewById.